On the discover screen, pulling down to refresh only shows the spinner briefly and then stops. The list is never reloaded, because the reload is attached to load-more, which is turned off for this layout. Pull-to-refresh should actually refresh the content.

Right now `refreshLayout` calls `setEnableLoadMore(false)`, yet the only listener that reaches the presenter is the `OnLoadMoreListener`, which calls `presenter.detach()`. Since load-more is disabled, that callback probably never fires. The `OnRefreshListener` the user actually triggers just calls `finishRefresh(1000)`, so the spinner stops and nothing is fetched. The two handlers are attached to the wrong events. The same mix-up appears across several other screens using these SmartRefresh listeners, so I am correcting them in the same pass.

The fix is to swap the bodies. `onRefresh` calls `presenter.detach()`, and `onLoadMore` calls `finishLoadMore(1000)` without making a request, which matches the existing comment. I am not enabling load-more. `detach` is an unclear name for a reload, but I keep the call itself unchanged. A test should check that a pull-down calls `presenter.detach()` exactly once. It should also check that load-more, if forced, only finishes without touching the presenter.